The step that turns a fetched book-serial response into chapter content info takes the chapter's title from the nested book info. The response now carries the chapter's name directly. The chapter content info should record that name under the same field name the rest of the novel code uses, so titles stay consistent.

Right now NovelUtils copies paramBookSerialContent.bookInfo.serialTitle into localChapterContentInfo.serialTitle. The BookSerialContent struct has a serialName string field of its own, initialised to an empty string, and the other novel code has moved to serialName for chapter names. EpubProcessor sets ChapterInfo.serialName, NovelSelectorPage reads chapterInfo.serialName, and DebugFormat formats chapter.serialName. I'll have ChapterContentInfo carry serialName and fill it from paramBookSerialContent.serialName. I'm not reading the title from bookInfo because the response's own field is the source that matches.

One edge case: if the server leaves serialName out, the field defaults to "" instead of null. Downstream display probably needs to fall back to a generated title, but that still needs a look. Every reader of ChapterContentInfo.serialTitle has to be renamed too. A test should build a BookSerialContent with a known serialName and check that the converted info carries it, along with the serialNum, serialId, contentId and offset fields still copied from bookInfo.